The HTTP client's image downloads can hang forever when a server accepts the connection but stops sending data, because only a connect timeout is set. Also, two threads calling the singleton accessor at once can each build a separate client. Downloads should give up after a bounded wait, and exactly one client should exist.

Both download paths in BbsHttpClient open an HttpURLConnection, set the method to GET and a 10 * 1000 ms connect timeout, then read. In the first path the read is the is.read(tmp) loop. In the second, the splash download, getContentLength() is called before anything else, and that call can block too. With no read timeout, a stalled server leaves a worker thread blocked with no end. The fix I want is to set a matching 10 * 1000 ms read timeout on each connection, right after the connect timeout. I prefer that to wrapping calls in an outer timer, because the existing catch paths should then handle the timeout exception as an ordinary I/O failure. I still need to check that those catch blocks clean up and don't retry endlessly.

getInstance() lazily builds httpClient with a plain null check, which is a race. The simplest fix is to make the method synchronized. Double-checked locking would need a volatile field and is more code than a rarely called accessor deserves. A useful test would be concurrent getInstance() calls all returning the same instance.